The consent screen still refers to its spice manager through an unclear one-letter field, `e`, while the generated subclass and the related screens now use descriptive names. The consent screen should fetch the user with the same request as before, through the spice manager under its descriptive name, so the code reads clearly and stays consistent.

Right now, once the consent page has loaded its asset, ConsentimientoInformadoActivity builds a UserRequest. It wraps it in a CachedSpiceRequest under the key "user" with duration -1 and runs it through `this.e` with a PersonLoadListener. If the asset read throws IOException, it only prints the stack trace, so no user request is made. The generated ConsentimientoInformadoActivity_ now assigns `spiceManager` before super.onCreate, and sibling screens like ConfiguracionAlertasSalud use `spiceManager` too. So the reference to `e` is unclear and probably no longer lines up with what the subclass sets.

I only rename the receiver to `spiceManager`. The request, cache key, duration and listener stay as they are, and so does the IOException path. I still need to check whether the base activity declares `spiceManager` and whether anything else in this class still uses `e`. A test should check that after the page loads, exactly one cached "user" request with duration -1 reaches the spice manager, and that none is sent when the asset can't be read.